The lobby bridge interface still takes its listeners and callbacks as types from old packages: GameEventListener, GameEventListener2 and GameCloseListener, and the callback type OneArgAction<…, v_2>. Elsewhere in the game module, GameSession, LobbyShell and the engines are moving to the listener types under com.evmevik.game.listener and to kotlin.jvm.functions.Function1 with kotlin.Unit. With the interface left behind, LobbyShell no longer matches the interface it implements, and callers have to mix two sets of types. The bridge should use the same listener and function types as the rest of the module. Its behaviour should not change.

At present LobbyBridge declares setHandler, setCallback and setOptions against GameEventListener2, GameCloseListener and GameEventListener. Its session methods (startGame, startMiniGame, exitMiniGame, destroy) take OneArgAction<? super CallBackEntity, v_2>. The nested LobbyBridgeDefaults helpers exitMiniGame$default and destroy$default take a raw OneArgAction. LobbyShell implements this interface and now overrides setHandler with OnPlayerStatusChangeListener, setCallback with OnCallNativeListener and setOptions with OnGameStatusChangeListener. Those overrides no longer match the declared signatures, so the interface has to follow.

The mapping comes straight from how LobbyShell passes each listener through to GameSession. The handler becomes OnPlayerStatusChangeListener because it goes to setCallback. The callback becomes OnCallNativeListener because it goes to setPlayer. The options become OnGameStatusChangeListener because they go to setRoom. GameSession already uses kotlin.jvm.functions.Function1 with kotlin.Unit, so every OneArgAction<…, v_2> becomes Function1<? super CallBackEntity, Unit>. I keep the contravariant wildcard so Kotlin lambdas over supertypes still fit. I could keep the old types and add adapters, but that would leave two parallel type sets in one module, and it would be a second migration later.

In the defaults helpers only the parameter type changes, to a raw Function1. The existing parameter name oneArgAction, the check that throws UnsupportedOperationException when obj is non-null, and the message spelled "destory" stay exactly as they are. They are part of how callers behave today, and this change is only about types.

Any other implementers or callers of LobbyBridge probably need the same import swap, and they still need a look. That includes any code that calls the $default helpers with a OneArgAction. A test should pin that LobbyShell compiles against the interface. It should check that each setter forwards its listener to the matching GameSession method once the shell is initialized. It should also check that a Function1 passed to exitMiniGame or destroy through the defaults helpers is invoked with the CallBackEntity.